If I open a camera's settings from My cams and leave the screen before the cloud answers, the late answer should not open the camera management screen on top of a destroyed screen. Today nothing in the tests checks this ordering, so a regression could bring back a crash or a stray launch without anyone noticing. I want a test in the cams suite that holds the settings request open and destroys the content screen while it waits. It should then let the reply through and confirm no management screen is started for a result.

The cams tests already drive the flow end to end. MainActivity forwards to ContentActivity, MyCamsFragment fills the recycler view from the standin Cloud, and chooseOp picks an entry from the per-camera chooser. For the settings entry, the fragment sends a control request to the cloud and, when it answers, probably starts CamManageActivity for a result. The existing cases all let the reply arrive while the fragment is alive. The risky path is a reply that lands after the host activity is destroyed. Nothing pins down that the fragment drops it rather than touching a detached context or launching a screen nobody sees.

To hit that window I need control over timing, not a sleep. The standin Cloud lets me register a handler for the pcs host with addHost. I plan to answer anything that is not a method=control query with a 500. For the control call, I count down one latch so the test knows the request is in flight, then block on a second latch until the test has destroyed the activity. After that the handler clears itself with addHost(null) and hands the exchange back to mCloud.handle, so the real canned reply goes out. Blocking inside the handler is fine because it runs on the fake server's thread, not the Robolectric main looper. An InterruptedException gets wrapped as an IOException to fit the handler's signature.

This test builds its own MainActivity with Robolectric.buildActivity instead of reusing the shared setup, because it needs the ActivityController for ContentActivity to call pause, stop and destroy itself. It waits up to 20000 ms for the main screen and for two list items, and 10000 ms for the control request. Once destroyed, I release the gate and let Host.settle run for 2000 ms. The assertion is that Host.startedForResult reports no CamManageActivity from mContent. If that fails, the fragment's reply path needs a liveness check, which still needs a look.